The rating-and-review visibility callback for the booking detail screen no longer reaches the `ratingAndReview` view, because the fragment's `viewBinding` no longer exposes the detail layout's fields. Once a booking's rating and review is finished, the section should still be hidden.

`RatingAndReviewVisibilityCallback` reads `fragment.viewBinding.ratingAndReview` and sets it to `View.GONE` when `isRatingReviewFinished` is true. With false it does nothing, so the current visibility stays as it is. `viewBinding` is probably declared as a more general binding type now, so `ratingAndReview` can't be resolved. `RentalPhoneClickListener` already handles this by casting `fragment.viewBinding` to `MybookingDetailFragmentBinding`. I'll do the same here so both callers access the binding the same way.

Another option is to give the fragment a typed accessor. That would touch the fragment's public shape and maybe other callers, which I'd need to check first. A safe `as?` cast would quietly skip hiding the view if the binding type were wrong. I'd rather that fail loudly: the cast throws if the binding is any other type. A test should check that true sets `ratingAndReview` to GONE and that false leaves its earlier visibility unchanged.